The rank screen's page-change listener and the pager code around it don't compile against the support library: they implement and call ViewPager and EventBus members under single-letter names the library doesn't have. The page listener has to override the real callbacks so tab titles follow page swipes again.

RankPageChangeListener claims to implement ViewPager.e and overrides a(int, float, int), b(int) and a(int). Those names are unclear and match nothing in the support ViewPager API. The @Override annotations therefore can't resolve, and the two a overloads only differ by parameter list. The selection logic in b is fine as it is: position 1 moves the pager to item 1, and other positions other than 0 leave the titles alone. The only problem is that the callbacks never bind to the library interface.

I'll implement ViewPager.OnPageChangeListener and rename the methods to onPageScrolled, onPageSelected and onPageScrollStateChanged. Their bodies stay the same. The same kind of renaming has to happen where the listener is wired up. In RankFragment that means setAdapter, addOnPageChangeListener, and FragmentPagerAdapter with getCount/getItem. HomeActivity also needs its pager and EventBus calls fixed, and the other files probably need a look too. A test should swipe between pages 0 and 1 and check that weekTitle and allTitle selection follows.